The emergency SMS to friends is broken. The value saved under FRIEND_NUMS, which supplies the SMS recipients, holds each friend's name next to their number, for example "A,0101;B,0102", so the message is addressed to strings that are not phone numbers. It should hold only the numbers, separated by ';'. The saved friend list itself must keep its "name,tel;" entries.

In setFriendInfo the friend list is serialized twice. The first pass writes "name,tel;" entries under FRIEND_LIST, and initFriendList parses those back. The second pass fills the same StringBuffer again and appends name, a comma, tel and ';' for every bean. It then drops the trailing separator with deleteCharAt and stores the result under FRIEND_NUMS. Those two passes produce the same content apart from the trailing ';', but FRIEND_NUMS is what the SMS uses as its recipient list. Every recipient therefore comes out as "A,0101" instead of "0101", and the message can't reach anyone.

The fix is to make the second loop append only bean.getTel() and ';'. I'm not going to re-split the FRIEND_LIST string or change the separator, because the reader on the SMS side probably expects a ';'-joined list of numbers, and a narrow change keeps that contract. The empty-list behaviour stays as it is: deleteCharAt throws, the catch swallows it, and FRIEND_NUMS ends up empty. I'll update the comments and the worked example to "0101;0102". Numbers with dashes, such as "010-9876-5432", are written through unchanged. A test should add several friends, edit one, delete one, send the SMS, and check that the recipients are exactly the numbers with no names in them.